The shared loading-dialog helper on the fragment base class is misspelled as `dissmissShapLoadingDialog`. It is awkward to find, and it keeps getting copied into every fragment that loads data. Rename it to a correctly spelled name and update every caller to match, without changing behaviour.

The helper `dissmissShapLoadingDialog` in `BaseFragment` dismisses `loadingDialog` only if it is non-null and showing. It is documented as safe to call when no dialog is up. In this coupon fragment it is called in three places. Two are the `successData` and `errorData` callbacks, right after `lvOrderList.onRefreshComplete()`. The third is the catch block that runs when building the request throws. The comments there depend on that ordering: the indicator and dialog close before the reply is inspected. The only problem is the name, so I'll rename it to `dismissShapeLoadingDialog` and keep the body and every call position as they are.

I'll do a straight rename instead of keeping a deprecated alias. The method is protected and only subclasses call it, so updating them all at once is manageable. An alias would just keep the typo alive. The catch is that every subclass has to move together. That includes `MyFragment`, the waiter and order fragments, and `CanUseCouponFragment`, and probably more. I'll search the whole project for the old name so nothing is left that fails to compile. No new tests are needed; a clean build plus a check that the dialog still closes on success, on error, and on the exception path is enough.